On the points screen, the "no coupons" empty view can stay visible after active coupons load. This happens when an earlier coupon fetch came back empty while the Active tab was selected. The active coupon list should show without the stale empty placeholder on top of it.

The coupon fetch callback handles two cases. If the body carries at least one coupon, it sets haveActiveCoupon to true and builds a CouponsRVAdapter with a LinearLayoutManager for myCouponsRV. Otherwise it sets haveActiveCoupon to false and makes emptyView visible, but only when isActiveClick is set. Nothing in the success branch hides emptyView again. The comment leaves that job to showActive and showHistroy. So if an empty response is followed by a non-empty one, for example on a refresh, the placeholder stays up over the list.

The fix is to hide emptyView in the non-empty branch before the list is set up. That is simpler than routing the state back through showActive, which also handles tab switching. I'll update the comment to match. A non-200 response still leaves things unchanged, as the existing comment says. A test should load an empty response with the Active tab selected, then a non-empty one, and check that emptyView is gone and the list is shown.